When the PBN works updater writer does a trial XML serialization of a book's metadata, a conversion error propagates out and breaks the batch write. The writer already survives stream errors. It should log conversion errors as a warning and skip that work in the same way.

In updateOneWork(), the writer runs a throwaway xStreamWm.toXML(book.getMetadata()) call to see whether the metadata can be serialized at all. The only exception it guards against is StreamException, which it logs as a warning with the class name and message before returning early. XStream can also throw ConversionException when a converter cannot handle some field of the metadata. That exception is probably not caught anywhere in this method, so it escapes the writer and the chunk fails instead of just that one book being skipped.

My fix is a second catch for ConversionException with the same warn-and-return body. I could widen the catch to a common XStream base exception, but that might swallow errors I have not looked into. Two narrow catches keep the behaviour explicit. A test should feed metadata that makes toXML throw ConversionException and check that a warning is logged and that no update follows.